The gallery screen's supporting pieces have almost no direct tests. These are the ad selection, the decode sample-size calculation, the thumbnail loader and its cache, the callback that puts a loaded thumbnail into a recycled view, and the sliding ad panel's show checks. Only whole-screen behaviour is checked today, so a regression in any of these would go unnoticed until a user sees wrong thumbnails, oversized decodes or a stray banner. I want focused tests that pin down how each piece behaves now, including its edge cases, so later refactoring can be done with confidence.

The gallery test class already starts the activity and checks the banner hiding after a delay. Below that, behaviour goes unchecked. AdManager picks which sliding panel to show. ImageUtils.calculateInSampleSize decides how much to shrink a photo on decode. ImageLoader serves thumbnails from a cache or a background load. SoftImageCallback delivers a drawable to an ImageView. SlidingPanel2.show guards against bad arguments. I am adding unit-level tests beside the existing ones rather than more end-to-end runs, because each piece has its own small rules that a full-screen test cannot isolate.

For AdManager, the rule I want fixed is that selectAd always returns a StaticBannerAd. That panel has its animator set to the manager and its shown flag set. A second, fresh AdManager gets the very same instance back, so the chosen banner is shared rather than per-manager. assertSame pins that down.

For the sample size, I use a 3000×2000 source with a 1024×1024 request, which should give 4, and a 96×96 thumbnail, which should give 1. The subtle case is ImageUtils.maxTextureWidth. When it is set below 1024, it takes the place of the requested size, and the same source then needs 8. That field is static, so a test that sets it must restore it to 0 in a finally block. Otherwise later tests would inherit the lower limit.

The loader test is the awkward one because the work happens off the main thread. The first loadBitmap for thumb3.jpg must return null and later call the callback. I poll with short sleeps, idling the main looper between them and stopping after a bounded number of tries, then check that the delivered bitmap is 96 pixels wide. The second call must answer synchronously with a drawable wrapping exactly the cached bitmap, and must not invoke the callback again. After a pause and another idle, the delivered slot should still be null, which proves nothing was queued.

SoftImageCallback guards against recycled views. It should leave the view alone when the tag names a different path, and also when the tag is null. When the tag matches, it sets the drawable and clears the tag. The match ignores case, since "THUMB1.jpg" is accepted for "thumb1.jpg", so I test that form deliberately to pin the current comparison.

For SlidingPanel2.show, a null activity or a null container must return false. A subclass whose canShow returns false must also return false and add nothing, so the ad container keeps its single child. There is one more surprising case I want written down. Once the activity is finishing, show still succeeds, but the panel no longer slides away. After advancing the looper 21 seconds, the added child is still visible. This is a characterization of today's behaviour with a comment explaining it, not a judgement. The companion tests for the viewer, share provider and zoom are written in the same spirit, so this file follows their style of small, behaviour-pinning cases. The new imports needed are assertNull, assertSame, BitmapFactory and RuntimeEnvironment, the last for building a bare ImageView.